The result screen is out of step with the rest of the app. It imports the back-press callback from an old package, calls the network check and banner-size helpers by names the other screens no longer use, has a misspelled page method ("Skitted"), and holds two adapter fields whose names don't say what they are for. It should build against the same shared helpers as the other activities and have readable names, without any change to its behaviour.

Right now ResultActivity imports BackPressCallback from a backpress package. It checks connectivity with NetworkChecker.isOnline before it builds the banner, and it sizes the banner with AdSize.getAdSize. The sibling activities each reach these same helpers under different names: one imports from callback, CropActivity imports from helpers, and the sizing calls vary between getAdSize, getAdaptiveSize and a bare a(). I am putting all of them on one set of names. The callback comes from callbacks, the network check becomes NetworkChecker.isConnected, and the banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, so every screen builds its ad the same way. The ad width in dp is still computed here as before, so only the helper call changes, not how the width is worked out.

I am also tidying names. nextSkittedPage is a typo and becomes nextSkippedPage. I am keeping the paging contract its doc describes: 10 items per page, and with 25 entries and pageIndex 2 it returns items 20 to 24, sets pageIndex to 3, and the next call returns an empty list. The doc comment on pageIndex still names nextSkittedPage, so I need to correct that too. The two ResultPhotoAdapter fields become resizeTask and compressTask. That is probably the resize/compress split that MainActivity's selection flags follow, but I should confirm which list each one actually feeds.

Every caller of the renamed method and fields has to be updated, probably ResultLoader and ResultPhotoAdapter among them. A test should pin down the paging sequence and check that the ad layout appears only when the device is connected.